The new parser's action layer cannot yet build several constructs from the concrete syntax. These are rely-guarantee boxes and diamonds, the strong diamond, program expressions, boxes and diamonds with exception specifications, operation-specific exception specifications and return statements. It also cannot build complex specifications (specification … parameter … using … data types … end specification), module specifications (export/import/by mapping), or numeric and empty-string constructors. Size functions and order predicates in data specifications are handled awkwardly, apart from the ordinary signature sections. All of these should parse into the same pre-terms and specifications the engine already uses, so that real project texts load.

Today Parserv11Actions covers plain box and dia with an empty exception list and a set of specification forms: enriched, generic data, instantiated and data. It has no actions for the rely-guarantee modalities, the strong diamond, varprogexpr, exception-annotated modalities, return, complex specs or modules. Size functions and order predicates travel separately. sizefcts and lessprds build SigSections with a synthetic keyword at ZeroLocation, and dataspec takes an extra sizes list that it filters by keyword string. That loses the real keyword location. It also forces the grammar to keep those sections apart from the variables section.

For the sections, I add a kind field to SigSection, defaulting to "". sizefcts and lessprds take the real keyword and copy with kind "size functions" or "order predicates". dataspec and gendataspec then lose the sizes parameter and filter the ordinary sections by kind. The keyword stays honest for error locations. The grammar rules that call dataspec and gendataspec must change to match, and so must any other caller of SigSection, though the default keeps existing constructions valid.

For rely-guarantee, the grammar probably delivers one heterogeneous list: variables followed by keyword/formula pairs. rgpart makes the pairs. A private rgparts splits the leading non-tuple items off as variables. It rejects a variable appearing after a part, with "The variables of a rely-guarantee formula come first", and it requires the keywords to be exactly rely, guar, inv for rgbox and rely, guar, inv, run for rgdia. If they are not, the error is placed at the first part's location, falling back to the bracket location. I considered separate grammar rules per keyword order, but checking in the action gives one clear message. rgbox and rgdia pass an empty PreEsl1.

The smaller constructs are thin wrappers. sdia is one. varprogexpr takes loc(c) of the closing bracket. boxexc and diaexc reuse PreBox and PreDia with esl(excs). opexceptionspec wraps op(o). returnprog builds PreReturnProg(None, Option(e)), where a null expression means a bare return. numconstructordef turns the digits into an IntAndLocation via BigInt. stringconstructordef keeps the StringAndLocation.

Complex specs need the Parse side. complexparts bundles parameters, used specs and data definitions. complexspec stores the parameters in parse.complexparams and pushes a PreGenDataspec with the body's variables onto parse.predataspecs. It returns a PreEnrichedSpec whose first keyword is "specification", with params ++ used as its spec list. Parse.parse_prespec then recognises that keyword with nonempty predataspecs and calls ComplexspecConstr.mkcomplexspec. This mirrors how dataspec already hands off. I have to check that the "specification" case does not collide with the existing dataspec match, and that complexparams is reset for a later text. modulespec builds the implementation with Parse.module_implementation: the import spec enriched by the written signature and declarations. It then returns a PreInstantiatedSpec of the export by that implementation, with the mapping resolved against the implementation's signature.

Tests should pin several things. Rely-guarantee formulas should parse with variables first, and wrong keyword order or late variables should give the stated errors. Size functions and order predicates should land in the data spec alongside variables. Numeric constructors should parse. Boxes with exceptions, strong diamonds and return should print back as written. A complex spec and a module spec should load through the engine driver.